The saved-search store interface does not compile. Its default insert helper imports a bundle class under a name that does not exist in the bundle package, and its loops over property types, search areas, developers and developments cannot resolve each item's type, so the calls that save an item and read its id fail. I want this file to build again with the same behaviour as before: save the search record first, then save and link each related item under the returned id. The recent-search store has the same problem and needs the same repair.

The helper saves the saved-search entity through saveSavedRecord and keeps the returned id as searchId. It writes only a link row for each property type. For each search area, developer and development it saves the item, then writes a link row keyed by searchId and item.id. A null list falls back to an empty list. Two things break this. The import of SavedSearch2 from the bundle package points at a name that is not there, because the class is called SavedSearch. The rest of the file refers to SavedSearch2, so I keep that name by importing SavedSearch under the alias SavedSearch2 and leave every other use alone. The second problem is the loops. The bundle's list fields probably do not carry a usable element type, so `?: listOf()` gives items on which `id` and the typed save calls will not resolve.

I make the fallback an explicit `listOf<Any?>()` and cast each item to its entity type where it is first used. For property types the cast sits inside the link constructor, which needs a new PropertyTypeEntity import. For the other three, the cast in the save call smart-casts item, so the later item.id compiles without a second cast. Declaring element types on the bundle would be cleaner, but that is a wider change and the generated DAO code depends on it, so I keep this fix local.

One edge case: a null element, or an item of the wrong type, now fails at the cast. Before, it could not get that far. The same edits go into RecentSearchStore. A test should insert a bundle with all four lists filled and one with null lists, and check that searchId keys every link row.